The field in the Audio625376 activity that holds the listening-text label id is named `accentColor`, which suggests a color value. Its comment wrongly says it comes from AppInfo.getDefaultId. The sibling audio activities give the same value other unrelated names too. It should carry a name that says what it is, so readers don't misread share-text code. Behavior must stay the same.

In this activity, the int `accentColor` starts at -1. onCreate sets it from ListeningTextHelper.getDefaultId(this) if it is still -1. Its only other use is in the two share paths: when the now-playing title is empty, the fallback text is getString(R.string.listening_to, ListeningTextHelper.getText(this, accentColor)). So it is an id for the listening label and has nothing to do with color. The Javadoc also names AppInfo.getDefaultId, while the code calls ListeningTextHelper. Both mislead anyone who reads the code.

I'll rename it to `listeningLabelId` and change the comment to name ListeningTextHelper.getDefaultId. The sibling activities hold the same value as `listenerCode`, `themeIndex` and `countryCode`, so I'll rename those to the same name and the pattern reads alike everywhere. The rename must reach the declaration, the onCreate default check and both share fallbacks. Nothing else in this file should change. The -1 sentinel and the package-private visibility stay as they are. A quick search should confirm nothing outside the class reads the field by its old name. No new test logic is needed. An existing or simple check that the fallback share text, with an empty title, still uses the default listening label covers the behavior.